TimeTipDialog still extends the old BaseDialogFragment from the combase package. Its launcher is typed as b_2 from androidx.activity.result, an unclear type. It should move to AhfwBaseDialogFragment, like the other tip dialogs, and let callers supply any plain action to run when OK is pressed.

At present TimeTipDialog extends BaseDialogFragment from com.zalbedex.combase.base. It keeps a nullable launcher of type b_2, imported from androidx.activity.result. Its OK listener dismisses the dialog and then calls launcher?.launch(). Callers are tied to that unclear type just to run an action after the dialog closes. The sibling dialogs ChatTipDialog and MinorTipDialog are moving to AhfwBaseDialogFragment from com.fentetix.common.base, and ChatTipDialog's callback now runs through invoke(). TimeTipDialog should follow the same pattern.

I'll switch the base class and import, and make launcher a nullable () -> Unit invoked after dismiss(). That keeps the documented behaviour: with a null launcher, OK only closes the dialog, and the dialog still closes before the action runs. The body already uses mBinding. I still need to check that AhfwBaseDialogFragment exposes mBinding and the initView hook. Every place that assigns launcher needs updating to pass a lambda. A test should pin down that OK dismisses first and then runs the lambda exactly once, and that a null launcher just dismisses.